The external-abo test checks a valid login only by calling checkNewLogin directly on a TestAbo. That bypasses the asynchronous task path the app actually uses for logins. The test should exercise that path and confirm listeners receive a start notification and a VALID result.

Right now, after the invalid "wrong" login leaves ExternalAbo.getValidAbos() empty, the test asserts VALID straight from new TestAbo("reader").checkNewLogin(). That only proves the synchronous check works. It says nothing about whether ExternalAboTask runs the check in the background and reports back through ExternalAboTaskListener. I want the "reader" login driven through an ExternalAboTask, with a listener that records the abo in externalAboTaskStarts and the status in externalAboTaskDone. The TestAbo.answers queue still supplies VALID for that second login, so nothing else in the setup moves.

Since execute() is asynchronous, I can't assert right after calling it. I'll use the test's waitFor helper to block until both callbacks have fired, which means the recorded list has exactly two entries. Then I check that the second entry is VALID. The ordering matters here. The start callback has to come before the done callback, so index 1 being the status also pins that sequence. The list has to be final or effectively final so the anonymous listener can append to it, and it probably needs the java.util imports.